After a successful test photo, tapping Next on the camera screen only reports success to the calling screen and closes. The user never sees the results screen unless something else opens it, so the patient name, ID, quantitative results and cropped picture don't appear when they should. For real tests (not the calibration run), Next should take the user straight to the results screen, carrying the same test details the camera screen received. Calibration should keep today's behaviour: report success and close without opening anything.

Right now the mCalibNextBtn click handler in CameraActivity calls setResult(RESULT_OK) and finish(), whatever kind of test was run. The calibration path and the real-test path therefore look the same to the user. In CameraTest the results screen is only reached because the test builds a TestResultActivity intent by hand from camera.getIntent(). That hides the fact that the app never opens it on its own.

I'll branch on DataHolder.getInstance().getmCurrentSuccesfulResponse().getTestId(). When it isn't 1, the handler starts TestResultActivity with putExtras(getIntent()) before setting the result and finishing. The calibration scenario in the test reports "Calibration: passed", so id 1 is probably calibration. I could instead open the results from whichever activity receives the camera's result. But the caller chain (patient, lot) varies, and only the camera activity holds the exact extras the results screen reads, such as the "des" HydraMember. Launching from the camera keeps those extras intact without threading them back through onActivityResult. Keeping setResult and finish after startActivity means callers still get RESULT_OK as before.

The test should pin down both branches. In the calibration flow, Next must start nothing (peekNextStartedActivity is null) and still finish with RESULT_OK. In the real-test flow, the hand-built intent goes away and the test uses next(camera, TestResultActivity.class), so it proves the camera itself launched the results with its own extras. The existing checks on name, ID, webview and the shared bitmap then run against that launched screen. I'll also check that back_to_menu finishes the results screen without starting anything, and that retake_picture still opens CameraActivity carrying the "Glucose and Ketone" descriptor.